BufferedFlow does not compile. Its flowCollect override names a FlowCollector parameter type that does not resolve to kotlinx.coroutines.flow.FlowCollector, so it cannot override ChannelFlowOperator's method. The buffered flow needs to build and keep collecting through the wrapped flow as it does today.

Right now flowCollect takes a bare FlowCollector, and in this file that name does not reliably mean kotlinx.coroutines.flow.FlowCollector. The compiler either cannot find the type or finds a different one. Either way the method no longer matches the abstract flowCollect it is meant to override from ChannelFlowOperator. I am writing the parameter type as the fully qualified kotlinx.coroutines.flow.FlowCollector rather than adding a plain import. A qualified name ties the override to the right type even if another FlowCollector is visible here, and it does not disturb the imports the rest of the file depends on. The file also needs kotlin.coroutines.EmptyCoroutineContext, which is probably used elsewhere in the class.

The body stays the same. It delegates to this.flow.collect, passes COROUTINE_SUSPENDED back so the caller suspends, and completes with Unit for any other result. The related ChannelFlowKt file needs its own fixes so the whole build compiles: a FlowCollector import, and an explicit Continuation cast on the function2.invoke call. A test should confirm that BufferedFlow compiles as a real override. It should also confirm that collecting it both suspends when the upstream suspends and completes normally when the upstream returns directly.